Pasting a multi-digit number such as "12" into a NumberBox is rejected today. Each edit is accepted only if it is empty or a single digit, so users have to type digits one at a time. Pasting or replacing with a run of digits should work. Non-digit input such as "-" should still be refused.

Right now `isAllowed` accepts a string only if it equals "" or matches `[0-9]`. That pattern matches exactly one character, so any multi-character edit fails. According to the comment, `replaceText` and `replaceSelection` put every edit through this check, which is why pasting "12" gets rejected. Typed keys also go through the format's `InputFilter` via `NumberBoxKeyFilter`, but that path handles one character at a time anyway. The cleanest fix is to widen the pattern to one or more digits, `[0-9]+`. Loosening the callers or routing pastes around the check would scatter the rule across several places.

Some edge cases. The empty string still passes, so deleting text keeps working. Signs, decimal points and whitespace are still rejected, and a paste mixing digits with other characters such as "1a2" is rejected as a whole. A null text still throws, and I leave that alone. The comments above `setTypedHandler` and inside `isAllowed` need rewording to match. Tests should pin down that "12" and longer digit runs are accepted, that "" is accepted, and that "-" and "1a" are rejected.